On the map screen that opens from an order's 位置 button, nothing is wired up. The map view is never looked up, and the zoom-in and zoom-out buttons do nothing when tapped. Opening a grab-list order's location should show its address on the map, and the zoom buttons should respond to taps.

MapActivity declares a MapView field, bmapView, and a public onClick(View) that switches on R.id.iv_add and R.id.iv_reduce. Nothing assigns the field, though, and nothing attaches the handler to those views. So the lifecycle calls such as bmapView.onPause() probably hit a null, and taps on the zoom icons go nowhere. The other screens in this project bind views through ButterKnife with a generated _ViewBinding class. ScanRecordActivity's binding, for example, attaches its click listeners with DebouncingOnClickListener. I'll follow that pattern: a @BindView on bmapView and an @OnClick on the existing onClick for both ids. I won't add hand-written findViewById or setOnClickListener calls.

One thing to check is that BaseActivity actually calls ButterKnife.bind after setContentView. I also need to check that R.id.bmapView, R.id.iv_add and R.id.iv_reduce all exist in the layout, because the binding requires every one of them. A test should open MapActivity with a serialized order and tap iv_add, then iv_reduce, without crashing. It should assert that the address text appears. A second test should cover the case where geocoding finds nothing and check that the 地图上未查询到详细地址 notice is shown.